The login sequence and line-out logging in the firmware transfer class build their strings through verbose StringBuilder chains that are hard to read. The same text (login line, password line, "line out: " debug message) should be produced more readably, with identical output.

Today the login step writes "\n\nlogin", a space, the user and a newline through a StringBuilder chain. It then sends String.valueOf(password) plus a newline with logging off. In write, the debug message is "line out: " followed by the text. Plain string concatenation yields the same characters, and a null user still becomes "null" either way. This matches the rewrite already going into the listener and logical-view panel classes, so I'm using the same form here rather than something heavier like String.format.

The one real edge case is the password. String.valueOf gives the characters of a char[], but concatenating a char[] gives the array's identity string. So before dropping String.valueOf I need to confirm that password is declared as a String; probably it is. A test should capture what write receives for a known user and password and pin the exact login and password lines.